Our Robolectric screen tests keep repeating the same cast-find-getText chain whenever they read a title or other label, and new tests for the policy, question and questionnaire screens would repeat it again. We want a single short way for every test to read a view's text, so the assertions stay readable.

In ClassifyActivityTest, the tests read the title by calling findViewById, casting the result to TextView, then calling getText().toString(). That happens once for the classify screen's tv_title and once inside the header loop for the web screen's title. AboutActivityTest does the same thing twice, and the tests I'm about to write read many labels, such as tv_page, tv_index, tv_question and tv_answer. The cause is plain duplication. Every test extends AppTestCase, so I'll put a protected static text(Activity, int) helper there. A per-class private helper would just scatter copies again.

The helper takes an Activity and an id. It covers the screens, not views inside list rows, so row lookups can keep the explicit cast. Here I swap both title reads for text(...) and leave the other assertions and the WebView cast alone. The TextView import probably becomes unused in this file and should be dropped, as it is in AboutActivityTest. Behaviour doesn't change, so the existing assertions on Constants.BZLX and Constants.ZZCP passing unchanged is the check.